Circle owners can share a circle, but they cannot invite people with a link that carries their own terms. We want an invitation share: the owner picks a price in cents (0 means free), a deadline in seconds and a quota of uses. The server then creates an invitation, and its link goes out to the chosen social platform. The card should show the circle's name, owner, member count and image. This matters because owners want to grow their circles through controlled, possibly paid, invitations instead of the open circle link.

ShareHelper already has static helpers that build a share through ShareBuilder.Builder.with(activity) and send it with shareTo(socializeMedia). Those helpers work from data the client already holds: circle details, topics, questions. An invitation is different. Its URL does not exist until the server mints it, because the server has to record the price, deadline and quota against the circle. So this share needs a network call before anything can be built.

I'm adding a createInvite endpoint to CircleApi. It POSTs a map body to apiv1/circle/invites and returns ResponseBody<InviteData>, with a new InviteData bean that exposes url. A plain map keeps the request shape loose and matches how other CircleApi calls take Map parameters. In ShareHelper a new static shareInvite(activity, circle, socializeMedia, price, deadline, quota) fills circle_id, price, deadline and quota. It calls the endpoint through ApiClient.create(CircleApi.class), composes RequestTransformer<InviteData> and subscribes with an EntitySubscriber. In onNext it builds the share: the title names the circle, the content uses the owner's display name and member_num, the image is image_path, and the target URL is the invite url. Share type 2 probably matches the circle-share type used elsewhere, which still needs a check.

Edge cases. If the request fails, nothing is shared. I leave error reporting to EntitySubscriber's default handling, which I still need to confirm actually surfaces something to the user. circle.owner is dereferenced without a null check, so a circle with no owner loaded would crash. The activity may also be finishing by the time the response arrives. A test should fix the body keys and values sent, and check that the shared target URL equals the returned invite url.